The auto check-in accommodation spot dialog can crash when a check-in save or delete completes while the app is in the background. The dialog should still close after those actions without crashing, even if the user has left the screen.

Today, when the fragment receives a CheckInAction for a successful save or a DELETED action, it closes the progress dialog and then calls dismiss(). The action comes from an asynchronous flow, so it can arrive after the host has stopped and saved its instance state. At that point dismiss() commits a fragment transaction and throws an IllegalStateException, crashing the app. I'll replace those two calls with dismissAllowingStateLoss(). The only state lost is the dialog being shown, and since the work is already done, dropping it is correct. I prefer this over gating dismissal on the lifecycle state or queuing it until resume, which would add bookkeeping for a screen we simply want gone.

The ERROR branch probably doesn't dismiss, but I should confirm it, and check whether closeProgressDialog() has the same problem. Each call gets a short comment explaining why state loss is allowed. A test should deliver both actions after the fragment is stopped and check that nothing is thrown and the dialog goes away.